The chained context-segment expressions (overflow, exclusion, overflow-all, range) do not share one vocabulary for rendering, binding and activation. Some say render, others appendChainTo, and lifecycle methods carry a "Chain" suffix that the nested expressions they call do not. The number helper is also imported from different util packages, depending on the file. The wanted outcome is a chained expression that can be rendered, bound, activated and deactivated under the same method names as any other expression, with the numeric conversion coming from one shared place.

ContextSegmentOverflow renders itself through render(StringBuffer) and, when it has a parent, renders that parent through render too. It binds through bindChain and manages its life through activateChain and deactivateChain. Yet inside activateChain and deactivateChain it calls indexExpression.activate() and deactivate() on its nested index expression. So the chain-level and the plain expression-level lifecycle go by two names for the same idea. Siblings differ further: RangeContextExpression uses appendChainTo, while the exclusion and overflow-all segments use render. The index conversion goes through NumberConverter in com.calbetra.util, while the range expression imports a NumberUtils from the same util package.

I want one naming scheme. Each segment overrides appendTo, bind, activate and deactivate, and calls the parent's appendTo, activate and deactivate the same way. Number conversion comes from com.calbetra.math.NumberUtils.toInt. Keeping "Chain" aliases that delegate would leave the split in place, so I rename outright. The base class ChainedExpression and every caller of the old names still need to be checked and renamed with this. An override left on an old name would either stop compiling under @Override or silently go unused. ContextSegmentExclusion's activate and deactivate carry no @Override, so they need particular care.

Behaviour must not move. The overflow segment still calls super.activate() before activating its index expression and registering itself as a dependent of it, and deactivate undoes both. Rendering still produces "+", the name, the all marker, the bracketed index, then ", " and the parent. A null index still yields an empty list. A test should compare rendered strings and dependent registration before and after activate and deactivate. It should also cover toInt on the index value, since that helper's package changes.